The alternate asset screen's fragment no longer builds against the rest of the portfolio code. Its imports point at packages that have moved. The presenter is never supplied by dependency injection, and it is used as a lateinit field, so it would be unset at runtime. The fragment also calls selection, base-fragment, list-section and analytics members under names and signatures that no longer exist. The fragment should compile again and wire up to the current presenter, selection tracker, list section and base fragment, with no change to what the user sees.

Right now the fragment imports ListSection from section and UiState from state. The presenter and view interface now take UiState from uistate, so that import is stale. The ListSection import probably needs the same fix; I still need to check where that class lives now. The presenter is a plain lateinit var with nothing assigning it, but AlternateAssetPresenter now has an @Inject constructor that takes the view and a PortfolioRepository. Marking the field @Inject, and importing javax.inject.Inject, lets the graph supply it before onViewCreated calls presenter.attach(). I should check that the component or module binds AlternateAssetView to this fragment and that the fragment is injected early enough.

The selection tracker is typed on SelectionAdapter.Key and uses setSingleSelection and onItemToggled. The row type, AlternateAssetItem, now implements SelectionAdapter.Item with isExpanded/setExpanded, so the tracker should be SelectionAdapter<SelectionAdapter.Item>. Its calls become setSelectable(true) and select(adapterItem). The comment promises at most one selected item, so I need to confirm that setSelectable(true) keeps single selection. I also need to confirm that select on a tap that collapses an item keeps the tracker consistent, because the click handler calls it whether the item opens or closes. Expansion itself stays with toggleExpanded, and scrolling still happens only when the item is being opened.

The base fragment's layout hook is probably getLayoutId now, so the override is renamed, and it still returns R.layout.fragment_portfolio_day_1. ListSection no longer takes a sectionConfig. It takes a callback instead, and I pass { presenter.attach() }. Since attach() clears its disposables before subscribing again, calling it a second time reloads without stacking subscriptions. The analytics subject is now reached as analyticsEvents. Whether that field lives in MOSLCommonFragment or elsewhere in this class needs a look.

Tests should cover several things. The fragment should inflate the day-1 layout. The presenter should be injected and attached only after initRecyclerView. Tapping a row should toggle its expansion and select it in the tracker, with at most one item selected. Invoking the section's callback should trigger a fresh load through the repository. A ScreenLoaded event should still be emitted once the view is created.